On the onboarding screen, the binding hands back the wrong view as the next button and gives no way to reach the page dots or the bottom ad container. The screen should get its real next button, page indicator and ad container from the binding so paging and ads work.

Today the OnboardingBinding constructor stores its nextButton argument straight into the final nextButton field. It keeps nothing for page dots or an ad frame. The onboarding screen passes its views in a different order. The next button arrives third, in the searchField slot, and the page dots arrive sixth, in the nextButton slot. The ad container arrives in the divider slot. So the screen reads the dots when it asks for nextButton, and it has nothing to read for the other two.

Reordering the parameters or the call sites looks tempting. But the constructor is shared by several variants, and variant 5 already relies on how indicatorHost is stored, so I'd rather not disturb the signature. Instead I remap inside the constructor. nextButton takes the searchField argument, and two new non-final fields, pageIndicator and adFrame, take the nextButton and divider arguments. The searchField field keeps its own argument.

The remap is unconditional, though. I still need to check whether any other variant reads nextButton, since for them it would now also be their searchField argument. A test should inflate the onboarding layout and check three things: nextButton is the third argument, pageIndicator is the sixth, and adFrame is the divider argument.